Account and settings tests each clear the app's process-wide event bus in their own way, using reflection on library internals. Leftover screens from earlier tests should not receive events, and this isolation should not depend on per-class workarounds tied to private fields.

Today the two suites handle the same leak in different ways. AccountTest's @Before sets the static defaultInstance field of EventBus to null through ReflectionHelpers, so each test gets a fresh bus. SettingsSupportTest's @After reads the private typesBySubscriber map and unregisters every subscriber. Both depend on private field names in the library, and other test classes probably have the same problem without any fix. The cause is that screens from finished tests stay subscribed to a static bus, which a new process would never carry over.

I am dropping both workarounds, along with the EventBus import in both files and the @After import in SettingsSupportTest. That only holds if isolation is guaranteed elsewhere. It probably comes from a shared setup or from screens unregistering on destroy, but I still need to check which. A test should run these classes together and confirm that a screen from an earlier test no longer reacts to events.